In the personal report screen, the local variable holding the daily and monthly mileage parsed from the server is just called `v`. That makes it hard to see that the value is in metres before it is turned into kilometres. Please rename it so the unit is obvious, with no change in behaviour.

Right now, both the dayMileage and monthMileage branches parse the server string with Float.parseFloat into a float named `v`. They then divide it by 1000 to get `result` and cut the text to one decimal. The nearby comments already say the value is read as metres and shown as kilometres, but the name `v` says nothing of the sort. A reader has to trust the comment to know which side of the conversion they are on. Renaming `v` to `meters` in both blocks lets the code itself carry the unit. Next to `result`, it then reads as metres over 1000 giving kilometres.

This is a pure rename. The division, the substring truncation and the "0.0" check stay exactly as they are. Each `v` is scoped to its own if-block, so there is no clash and nothing outside these blocks refers to it. Existing behaviour, such as 1999 showing as "1.9", should be unchanged, so no new test is needed.